Several Robolectric tests build MainActivity themselves, dig its WebView out of the view tree, and read the private bridgeKey field through reflection just to call the page's Android bridge. This is duplicated and brittle, and the activities are never torn down after a test. A shared way to start the panel, reach its bridge and key, and stop everything after each test is wanted.

Today PhoneMediaTest builds MainActivity with Robolectric, takes the first child of android.R.id.content as the WebView, gets the "Android" javascript interface from its shadow, and reads bridgeKey by reflection. BridgeActivityTest does much the same, but it finds the WebView by walking the decor view and calls openBridge through getMethod. Each test repeats this, and each breaks if the field name changes, PhoneMediaTest also if the layout does. Neither test pauses, stops or destroys the activity afterwards, so panels probably stay alive into the next test.

I want one shared helper, PanelWebView, that serves as a Robolectric shadow (so it goes into @Config shadows next to MuteToggleAudio). Its start() gives back the activity, web, bridge and key. Tests can then call the typed Bridge directly, for example panel.bridge.openBridge(panel.key), with no reflection. An @After that calls PanelWebView.stopAll() tears the panels down. Destructuring into web, bridge and key keeps the rest of PhoneMediaTest as it is. I still need to check that stopAll handles several panels in one test, and that the media test's assertions still pass through the same bridge.